ReportIssueViewModel and several other view models each take a JSON helper typed as a `JsonCodec`, and that type is imported from a different package in nearly every file. They should all depend on kotlinx.serialization's `Json` directly, so the shared JSON instance can be injected consistently and the wrappers can eventually be dropped.

Today ReportIssueViewModel imports `codec.JsonCodec`, holds it in the `jsonCodec` field, and takes it as a constructor parameter. Other classes do the same with `JsonCodec` types from `i7`, `json`, `app.data` and `app.serialization`. That means one conceptual dependency has several unrelated types, and whatever provides them has to satisfy each one separately. I could keep a single shared codec wrapper, but the code only uses it as a JSON instance. Typing it as `kotlinx.serialization.json.Json` directly removes that layer of indirection.

I keep the field and parameter names such as `jsonCodec`, and the odd ones elsewhere (`settingsSource`, `authSessionStore`, `$inviteJob`), so the edit stays a pure type swap. Every constructor caller and DI provider has to supply a `Json` now. Any method that was called on the old wrapper probably needs checking against `Json`'s API. A test should build the view model with a real `Json` instance and confirm that issue-report serialization still works.